The accounting menu can be drawn, but nothing hosts it in the app's fragment-based navigation. Tapping a row does nothing. Each tap should send the tab analytics event, so product can see which accounting rows people use. Tapping "Recent Settlement" should open the recent-settlement screen. The other rows (bank accounting, realized profit and so on) have no screen yet. For now they should only be logged and must not navigate anywhere.

Right now this file has the AccountingScreen composable, which takes an onItemClick callback, and an extension AccountingListItem.logTabClick(). That extension maps each enum value to a "tab" parameter and sends the single event name POC_AccountingTab_clicked through logFirebase. Nothing calls the screen from a Fragment, so the menu can't be placed in the existing navigation, and no click handling ties logging to navigation.

I'll add a small Fragment that returns a ComposeView from onCreateView and sets AccountingScreen as its content. The click lambda always calls logTabClick() first, then starts RecentSettlementActivity via its createIntent only when the item is RecentSettlement. I'm keeping the decision in the host rather than inside the composable. That keeps AccountingScreen previewable and free of Android navigation. I'm using a plain equality check instead of a `when` over every enum value because only one row has a destination. The other rows are still logged, and I don't want to write empty branches for them. AccountingListItem needs to exist as an enum with label resources, and RecentSettlementActivity must expose createIntent(context). Both need checking on the other side.

The test should host the fragment in a bare FragmentActivity under Robolectric. Tapping a non-settlement row such as 交割帳戶 should record the event with its tab value ("POCWallet") and start no activity. Tapping 近期交割 should record "Settlement" and start RecentSettlementActivity. This pins down both sides: every tap is logged, and only one tap navigates.